Several configuration views size their value fields, spinners and text labels by a measurement named paddingLarge, even though it is used as a column width, not as padding. In the NB-IoT view, the enable label, the timeout spinner and the edit field all take their width from it, and the gas and sensor table views do the same. Anyone reading or tuning the layout is misled. Padding and field width should be separate, clearly named values, so changing one cannot silently resize the other.

Right now, in both NB-IoT rows, the enableTextView label and the control beside it (timeoutSpinner in one row, editText in the other) are built with LinearLayout.LayoutParams whose width is paddingLarge. Their height is labelWidth for the label and labelWidth minus twice heightLarge for the control. The comments depend on that height arithmetic: the control is centered with equal space above and below inside a row that is labelWidth tall. None of that is the issue. The issue is that the width dimension has a padding name, so the code describes one thing and does another.

I'm switching these width arguments to layoutWidth, which is named for what it actually controls. Heights, gravity and the height arithmetic stay as they are. I could just rename paddingLarge everywhere. But anything that really uses it as padding would then carry a width name, and that repeats the confusion in the other direction. So I'll keep the width meaning under its own name. Whatever defines layoutWidth in the shared base layout still needs a look. I need to confirm it resolves to the intended column width and that its value matches the old one, unless a size change is intended.

The same substitution has to happen in every view that used this value as a width: the gas list views at full width and at the 0.8 scale, the multi-gas custom view, and all three sensor table views, including the half-width interval and bump cells in two of them. The NB-IoT rows are the only part in this file. To check it, lay out the NB-IoT view and confirm the label and control widths equal layoutWidth, and that control heights are still labelWidth minus 2 times heightLarge. Then do a visual pass on the other views.